The emoji screen's bottom-sheet callback extends BottomSheetBehavior.d and overrides methods called a and b. These names are unclear and do not match the Material components API the rest of the screen now uses. I want the callback written against the real BottomSheetCallback type and method names so it reads clearly and builds against the library.

EmojiBottomSheetCallback subclasses BottomSheetBehavior.d. It overrides b(View, int) and a(View, float), and both bodies are empty. The class comment says it ignores every event and never reads the stored navigation. The related code is moving to library names, so this class has to move too. EmojiOnNavigation becomes an AppCompatActivity. EmojiSelectionListener calls bottomSheet.setState(4) instead of c(4). The screen's tutorial uses TapTarget instead of the single-letter types.

I am keeping the behaviour exactly as it is. The parent becomes BottomSheetBehavior.BottomSheetCallback. b maps to onStateChanged(View, int) and a maps to onSlide(View, float), and I match them by their parameter types. Both bodies stay empty. The @Override annotations make the compiler check that the new names really override the library methods, so a wrong mapping fails the build. I am not filling in the bodies, because that would change runtime behaviour. A test can only confirm that the class compiles and that dragging the sheet does nothing observable. I should also check whether anything else still refers to the old d type or its a/b methods.